When tabs are disabled on the trend page, the paged content never appears, so users see only the optional banner and no content. Releasing the layout also skips the second five-level quote view. The content should always show outside the level-2 case, and teardown should release every quote view.

In initContent, everyone outside the level-2 case gets the optional experience banner. Then addView(currentView) runs inside the conditional block that encloses the one that sets up and attaches tabView. The doc comment even states that currentView is attached only when tabs are enabled. So with tabs off, the page has no content view at all. I could build a separate no-tabs path, but the simpler fix is to move addView(currentView) one level out. Then it runs after that block closes, still inside the non-level-2 branch, and the level-2 path stays as it is. The comment then needs to say that only the tab bar depends on tabs. Whether a tabless currentView shows its paging correctly still needs a look.

In the release method, the null-check-and-release of szWuDangView appears twice. wuDangView2 is never released. The second copy was probably meant to cover wuDangView2, so I change it to that. A test should check that currentView is a child when tabs are disabled and that wuDangView2's release is called.